The identity helper still reads channel, version, app id, platform, secret and language from the old `AppSupport` singleton. App info is now registered on `Lookup`, so identity and app key should come from there. Otherwise lookup and region requests carry the wrong identity or fail to build.

Right now `AppIdentity` builds `defaultIdentity` lazily through `StringUtils.formatUserAgent`. It pulls each field from `AppSupport.getInstance().app`, and `appKey` falls back to `app.language` when `cachedAppKey` is unset. The entry point is now `Lookup`, and its app info is reached through `appInfo` with a `getAppSecret` field. That makes every `AppSupport` reference here stale. I'm switching each read to `Lookup.getInstance().appInfo` and leaving the formatting and the fallback order alone. I'm not adding a shim that keeps `AppSupport` around, because the callers are moving as well.

`LookupParams` and `RegionParams` need the same update. They should read `AppIdentity.identity` and `appKey` directly on the object, and in `updateVersion` use `Lookup`, `getAppInfo`, `formatUserAgent` and `getAppSecret`. Because `defaultIdentity` is lazy, app info has to be set before the first access, or the wrong values stay cached. A test should set app info on `Lookup`, build `LookupParams`, and check that `dev_uuid` equals the language value.